The login screen's code is hard to follow because its local variables have meaningless names. When handling the login response, the nested JSON objects are called jsonObjectInside and jsonObjectInside1. When building the request parameters, the key names read from LoginJNI() are called Param1 through Param5. A reader has to trace array positions and nesting levels to see what each one holds. Rename these locals so the code says what each value is: the response's data and detail objects, and the mobile, password, IMEI and FCM token parameter keys. Behaviour must stay exactly the same.

Two spots in LoginActivity carry opaque local names. In the success handler, when the response has "data", the code takes that object as jsonObjectInside and its "detail" child as jsonObjectInside1. From data it stores the token. From detail it stores id, balance, referral_code and user, then passes detail to Utils.putInArray. In the parameter builder, the code parses LoginJNI() and reads the "Login" array. It takes the first five entries as strings named Param1 through Param5 and uses them as keys in params. The values are the trimmed mobile text, the trimmed password text, Utils.IMEI1 twice, and preferences.getPRE_TokenFCM().

The problem is readability, not behaviour. Nothing in the names tells a reader which key carries what. I'll name the response objects data and detail after the JSON fields they come from. I'll name the parameter keys after the value each one is paired with: mobile, password, imei, imei2 and token. These names describe the value put under each key. The key string itself comes from LoginJNI() and I don't interpret it. I considered a named holder or constants for the array positions. That adds structure without clarity for five lines, so plain local renames are enough.

Nothing else should change. The JSON lookups, the getString keys, the order of the array reads, the put calls and the try/catch stay as they are. The existing comment about Utils.IMEI1 going under both the third and fourth names still holds. The catch on JSONException keeps printing the stack trace. One thing to check: the new local token must not shadow a field or another local with the same name in that scope. If it does, the code won't compile or may read the wrong value, so I'll look at the enclosing method and class first. The same check applies to data and detail in the response callback.

These are renames of method-local variables, so nothing outside the method is affected. A test worth pinning would feed a known "Login" array through LoginJNI(). It would assert that params maps each of the five keys to the same values as before, with the IMEI under both the third and fourth keys. For the response side, a sample response with data and detail should leave the same token, id, balance, referral and name in preferences.